The helper that starts the client in a separate JVM for the HUD tests passes only this JVM's `java.class.path` to the child. When a test launcher loads the tests through its own class loader, the child cannot see the test classes, so probe mods and the mod under test fail to load. `StartTest` has its own copy that handles this case. I want one launcher that works in both setups, so `StartTest` can share it.

Today `ModStart` builds the child command from the java binary under `java.home`, `-Dfabric.configDir`, the caller's properties and a `-cp` of `java.class.path` plus the mod directory, then it runs `net.minecraft.client.main.Main`. That classpath is only correct when the tests sit on the system classpath. Some launchers put them behind a `URLClassLoader`, and then a probe entrypoint class is missing in the child. `StartTest` already fixes this with a private `classpath()` that appends the loader's URLs. It also has its own `run` method that repeats the process handling. Rather than keep two launchers, I'll move that `classpath()` into `ModStart` and have `StartTest.start` and `startWithProbe` call `ModStart.start`, passing the probe class or null and a fresh config directory.

The loader check is an `instanceof URLClassLoader` pattern. On a plain run the application loader is probably not a `URLClassLoader`, so nothing gets appended and behaviour stays as it is now. The URLs are converted through `toURI()` and `Path.of`, so escaped characters such as spaces become real paths. Duplicate entries do no harm. A test should start the client with a probe class defined in test code and check that its entrypoint runs, both on a plain classpath and under a launcher's loader.